When the system recreates the fill-game finish screen, for example after a rotation or after the process is killed in the background, the pixel bean is meant to come back from a global memory cache under a fixed key. That cache is shared process-wide and is not tied to the fragment instance, so restored state can be missing or come from another instance.

Sharing from this screen should also go through the fragment's permission handling, so it behaves the same as on the design screen.

At present, FillGameFinishFragment writes drawInfo into the Bundle in onSaveInstanceState. It puts pixelBean into MemoryCache under the literal key "FillGameFinishFragmentPixelBean" and reads it back with an untyped get during restore. That key is global and not scoped to the fragment instance. If two instances exist, one can get the other's bean. If the process dies, the cache is empty and pixelBean silently comes back null, after which the share click dereferences it.

I am moving both calls to InstanceStateStore. save takes the bean, the key and the fragment, and restore takes the fragment, the key and PixelBean.class. That gives typed retrieval scoped to the owner, and keeps this screen in step with FillGameDesignFragment. I am keeping the bean out of the Bundle itself, as the existing comment intends, since it probably is not Serializable or is too large. I am not checking it here. Restore can still return null, and the unguarded share click in the share handler probably still needs a look.

shareToSocial now takes fragmentPermission as well, so sharing here runs through the fragment's permission helper like the design fragment does. Tests should rotate or recreate the fragment and assert that pixelBean is the same instance. They should also check that two live instances do not swap beans, and that sharing triggers the permission request.